The guide overlay draws its highlight cutout, the snapshot of the target and its content in the wrong place whenever the overlay isn't at the window's origin, for example below a status bar or inside a container. The highlight should line up exactly with the target view.

Right now GuideView takes the target's position with step.target.getGlobalVisibleRect(targetRect) and uses that rect as is for the cutout, the snapshot placement and the content layout. Everything is drawn in GuideView's own coordinate space. A global rect, though, is in the window's root coordinates. The two only agree when the overlay sits at the root's top-left. Any offset of the overlay shifts the highlight by that same amount.

The fix is to convert the rect into the overlay's space. I'll call getGlobalVisibleRect on GuideView itself, pass a Point to get its global origin, and subtract that origin from targetRect. I'm doing this instead of mixing getLocationOnScreen and getLocationInWindow so that both positions come from the same API and the same reference. The cornerRadius for crop only uses height, so it isn't affected. A test should place the overlay at a nonzero offset and check that targetRect matches the target's position relative to the overlay.